The shared main view model's state is reached under different names from different places. The map screen uses one name for the order highlight, the long-press handler uses another, and the order click handler uses the view model's initial-state getter. The map and the orders list also read the current orders under different names, and the same is true for locations, drivers and date filters. Every screen and listener should read and write the one set of state fields the view model exposes. Then a highlight or order update made in one place shows up everywhere, and the callers compile against the view model as it stands.

At present, MapFragment observes and clears `highlightRequest` and walks `currentOrders` to draw markers and to resolve a tapped marker. It checks `dateFilters[expectedDeliveryDate]?.isVisible` to decide whether a scheduled order is shown. Elsewhere, ActionLongClickListener toggles `highlightedOrder`, OrderClickListener goes through `getInitialState()`, and OrdersFragment observes `orders`. So the highlight and the order list are each referenced under several names. Either these no longer match the view model's fields, or they point at separate LiveData objects. In the second case, a highlight set from the list would probably never reach the map's `MapActionCallback(this, 2)` observer.

I am putting every caller on the view model's field names rather than adding aliases or getters that forward to them. Aliases would leave two names for one piece of state, and that is the confusion causing this problem. The mapping is: the highlight goes to `initialState`, the orders to `orderState`, and the per-date visibility map to `concurrentCache`. In the other callers, locations go to `customerState`, drivers to `alertState`, third-party orders to `statusState`, and per-driver orders to `notificationState`. These names say little about their contents, but they are what the view model exposes, so I am following them. I am not renaming the view model itself.

The lifecycle comment in `onDestroyView` still applies. LiveData replays its last value to new observers, so I keep removing the observers and setting `initialState` to null before `super.onDestroyView()`. Because that field is now the same one the orders list reads, destroying the map view also clears the list's highlight. I need to check that this matches how the screens are used together. Two fallbacks stay as they are: a null order list becomes `emptyList()`, and a date missing from the cache counts as visible.

Beyond this fragment, MapEventListener, DriversAdapter, OrdersFilterSuspendLambda, OrdersFragment, OrderClickListener and ActionLongClickListener all need the same renames. Any other reference to the old names also needs updating so the project builds. A test should cover four things. A highlight set from a list long-press reaches the map observer. Tapping the highlighted order clears it. The map markers and the orders list reflect the same `orderState` value. A date marked not visible in `concurrentCache` hides its orders on the map.